Our shared helper classes are misnamed. Date formatting lives in a class named for networking, and the logging and weather-formatting helpers have vague names. Callers such as the morning alarm receiver read misleadingly. Helpers should be named for what they do, with no change in behaviour.

Right now AlarmMorningReceiver logs an empty message through Logger.log. It then reads the local hour by parsing NetworkUtils.formatDate(System.currentTimeMillis(), "HH") and enqueues DailyNotificationService only when the hour is below 12. Nothing is functionally wrong. The problem is that a date formatter sits on a network-named class, so a reader assumes a dependency that does not exist. I could leave the old names in place as thin forwarding aliases. That would just keep two names for each helper, so I am renaming outright and updating every caller in the same pass.

The morning gate must stay hour < 12, complementing the afternoon receiver's hour >= 12. Together they cover hours 0 to 23 exactly once. The same renames reach AlarmAfternoonReceiver, DailyNotificationService and AddressItem, including the weather helper and the connectivity check. The rest of this receiver probably has an error-logging call in a catch block that needs a look. A test should pin the split: hour 11 enqueues from the morning receiver, and hour 12 does not.